The bulk download manager for cached map areas no longer builds against the current map layer, route listener, layer manager and lazy-singleton interfaces. Saving a cached area, deleting or updating download entries and resolving the layer for an entry all depend on it. The new zoom-range screen for caching a box, track or route also needs it: that screen gets the manager with `BulkDownloadManager.getInstance(context)` and asks it for the entry's layer. The manager should work with the current interfaces and keep the `getInstance` entry point. When no layer manager is available, layer lookup should return nothing instead of failing.

At present the manager writes a new download row from the map layer's `tcId` and `getTcName(ctx)`. After a delete or update it calls `notifyDeleted` and `notifyUpdated` on the route change listener. In `getLayerFor` it treats the layer manager from `MapAppSpecificsProvider` as always present. `CachedMapInfo` overrides an `id` property backed by `rowId`. The companion extends `LazyHolder<BulkDownloadManager, Context>`. None of these match the interfaces the manager now has to use, so the file fails to compile and the new zoom screen cannot use it.

Most of the fix is renaming calls to the current API. The layer's identifier is now `layerId`, and its display name comes from `getLabel(ctx)`. The column names `tcId` and `tcName` stay as they are, so stored rows keep their layout. For the listener, `onRoutesDeleted` takes the same route type and id array that `notifyDeleted` took. `onRouteChanged` takes the place of `notifyUpdated`. Both still fire only under the existing conditions: after a single delete or an update when `affected > 0`, and unconditionally after the batch delete transaction.

The layer manager can now be null. I return null from `getLayerFor` right away and do not force it with `!!`. `getLayerFor` already returns a nullable `TiledMapLayer`, and the zoom screen reads `minZoomLevel` and `maxZoomLevel` through safe calls with defaults, so an early null fits callers like that. Other callers still need a look.

The `id` change is awkward. The interface `CachedMapInfo` implements now seems to declare `getId()` as a function, not a property. A Kotlin property `id` would then clash with it on the JVM signature. I keep a plain `var id` so Kotlin code that reads and assigns `info.id` keeps working. I move its getter to a different JVM name with `@JvmName` and override `getId()` separately. Both return `rowId`, so they cannot disagree. For the companion, `LazyHolder` now takes the argument type first and exposes `getOrCreate`. I swap the type parameters and add a small `getInstance(ctx)` that delegates to `getOrCreate`, because the new activity calls it by that name. I am not renaming every call site.

Tests should check four things. `getInstance` returns the same instance on repeated calls. Deleting one row, deleting a batch, and updating a row each reach the listener through the new callbacks with the right type and ids. A single delete or an update that affects no rows sends no notification. `getLayerFor` returns null when the provider has no layer manager. A round-trip test on `CachedMapInfo` should check that setting `id` changes what both `id` and `getId()` return. A saved row should also carry the layer's `layerId` and label in the `tcId` and `tcName` columns.